In the group chat, tapping a voice message whose recording cannot be loaded (a broken or unreachable file) leaves the loading dialog on screen indefinitely, and the user cannot tell that playback failed. When the audio fails to load, the loading dialog should close again, the same way it does once playback starts. A test should cover this failure path.

Voice playback in CommBookGroupActivity goes through a MediaPlayer. After prepareAsync, the prepared listener starts playback and hides the loading view, and a completion listener handles the end of playback. No error listener is set. If the source cannot be loaded, preparation never succeeds and the prepared listener never runs. So nothing calls hideLoading, and the dialog stays up.

The fix is a dedicated error listener that calls hideLoading and returns false. I considered hiding the dialog from the completion listener, but only the error path belongs to this failure. Returning false lets MediaPlayer hand off to the completion listener, which probably resets the playback state already. That means I don't duplicate the reset, and the player doesn't stay marked as playing. Whether that reset covers everything the error path needs still needs a look.

For the test, I'll serve a voice-and-text group message list, tap the voice item through the existing tapVoice helper, and assert loadingDialog is showing. Then I'll trigger the shadow player's error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and assert the dialog is no longer showing. That needs assertFalse and the MediaPlayer import in the test.